The physical-drive class spells its command opcodes as bare integers, such as 21, 33540, 34275584 and 67371008. The classes that decide which physical-drive and virtual-drive operations are currently allowed switch on the same kind of unexplained literals. Nobody reading them can tell which controller command each number stands for, or confirm that the copyback, secure-erase, recover-locked and make-spare codes match what the library sends. Each opcode should come from one named definition shared by these classes, and every operation must keep exactly its current numeric value and allowed-check behaviour.

Right now SASPhysicalDrive declares private static final ints for its menu and library commands using raw values. MENU_DEDICATED_HOTSPARE is 21, OEM_OPERATION_1 and OEM_OPERATION_2 are 33540 and 33541, and START_COPYBACK, ABORT_COPYBACK, RECOVER_LOCKED, SECURE_ERASE and MAKE_SPARE are large DCMD-style codes like 34275584 and 67371008. SASPhysicalDriveOperationsAllowed repeats those same large numbers as case labels, and SASLogicalDriveOperationsAllowed does the same for the LD secure, snapshot enable/disable and discard-BBM-log codes. So the same value is written out in more than one place, and nothing ties it to the command it means. A typo in one copy would quietly make an operation look allowed or disallowed.

I want every one of these to reference a single named source. The DCMD opcodes go to the StoreLib MR_DCMD constants, and the application-level ones (dedicated hotspare, the two OEM drive commands) go to RalviNexCommand. I'm keeping the private aliases in SASPhysicalDrive rather than rewriting every use site. That keeps the change small and leaves the rest of the class untouched. The switch statements get the named constants directly as case labels.

The main risk is value drift, so I need to check each named constant against the literal it replaces, one by one. The case labels also impose a compile-time rule. The MR_DCMD fields must be static final ints with constant initializers, or the switches won't compile. The compiler will also reject duplicate case values, which is useful here: the copyback cases sit next to 256 and 512, and reprovision sits next to 768. I'm leaving the small raw cases (19, 21, 256, 512, 768, 1..15) alone for now. The OPCODE_TEMPERATURE byte is unrelated and also stays.

A test should assert that each constant used here still equals the old number: 21, 33540, 33541, 34275584, 34275840, 34341120, 34341632, 67371008, and 51118080, 51314944, 51315200, 51249152 on the logical side. It should also check that the allowed-operations decoders return the same result for each opcode given a fixed bitmap. For example, make-spare should follow bit 10 and recover-locked should follow bit 21.